In the delete-object tree filter, a project subtree can be hidden even though it contains matching objects. When a parent has several model variants, or several protocol configuration elements (network I/O, web server, OPC UA), only the first one found is looked at. Matches in later siblings are ignored. The filter should show an element whenever any of its descendants holds a matching object.

Both checkAppModel and checkProtocols loop over a parent's children. For the recursive else branch they already do the right thing: they return true only if the child matches and otherwise keep looping. For the typed children they do not. For a ModelVariantTreeElement, checkAppModel returns the result of checkObjects directly. checkProtocols does the same with checkNetworkIOConfiguration for NetworkIOConfigurationTreeElement and with checkObjects for the web server and OPC UA configs. So a false from the first such child ends the whole loop, and any siblings after it are never checked. With two model variants, a match only in the second means the parent is filtered out.

The fix is to make the typed branches follow the same pattern as the recursive branch: return true on a match and fall through otherwise. The method's existing final return then handles the case where nothing matched. I keep the per-type lookups unchanged. The only edge case is ordering: a non-matching typed element followed by a matching sibling, whether typed or nested.

Tests should cover these cases:
- a parent whose first model variant has no match but whose second does,
- a device whose network I/O configuration has no match while its OPC UA or web server objects do,
- a parent where no child matches at all, which must still yield false.